The test helpers look up views on the main screen by id across the whole activity. The main screen hosts several tabs, and other tabs can reuse the same view ids. So clicks meant for the 我的 (mine) tab can land on a view in another tab, and the "我的" tests click or read the wrong thing. Tests that act on the 我的 tab should reach only that tab's views.

Today `Steps.click` calls `from.findViewById(id)` on whatever activity it gets, and the 我的 tests call `main.findViewById` directly. On `MainActivity` that searches the whole window, so it returns the first view with that id in the view tree. Because other tab fragments probably inflate layouts that share ids with the 我的 tab, the hit may be in a hidden or wrong tab. I would rather scope the lookup than rename ids in layouts, since the tests should not drive changes to production resources. The helper walks `getSupportFragmentManager().getFragments()`, which requires casting the activity to `FragmentActivity`. It finds the `MineFragment` and searches its `getView()`. If no such fragment exists, it throws an AssertionError reading "no 我的 tab". If it silently fell back to a global search, the test could pass on the wrong view.

`click` uses this helper only when `from` is a `MainActivity`. Other activities keep the plain `findViewById`. Every direct `main.findViewById` in MineTest switches to `Steps.mine`, including the RecyclerView grid, which then needs a cast. One edge case is a fragment that is added but has no view yet. `getView()` would then be null, and `Steps.openMine` probably makes sure the tab is shown first. The tests should pin down that the expected activity opens from the 我的 tab's entries.